The city housing market screen's item providers each return a hard-coded number from viewType(), for example 15 for the rent chart. Those numbers have to stay unique and agree with what the adapter assigns to each bean, but nothing ties them together. Drift silently routes items to the wrong provider, so the types need a single shared source.

Today ZufangChartViewProvider.viewType() returns the literal 15. Its sibling providers do the same with their own literals: 3 for the header, 4 for the title, 5 and 6 for the sell sections, 7 and 8 for the bottom new and second-hand lists, 10 to 12 for the tese charts, and 14 for rent info. Several of them carry comments warning that the value must match the type the parent adapter assigns to the bean and must differ from every other provider's type. Nothing enforces that, so a collision or mismatch only shows up at runtime as a wrong layout.

I'll point each provider at named constants on CityHouseMarketBase, the citymarket bean base. This provider gets MARKETINFOHOUSETYPEZUFANG, so providers and beans can share one definition. I'd rather have a shared constant than per-provider private constants, because the value is only useful if the adapter side reads the same symbol. The constants probably keep the old values, and I still need to check the adapter and beans that report item types. A test should assert that all registered provider types are distinct and match each bean's reported type.